This search-results group model still refers to the default image model as a member nested inside CommonGraphQLModels. Other models are being moved to treat that image model as its own class, CommonGraphQLModels$DefaultImageFieldsModel, the same way this file already treats its cover photo, group members and visibility sentence models. This file should follow suit. The profile picture should keep its current type in the field and be restored as before, both from a Parcel and from a flat buffer. Otherwise this file disagrees with the rest of the models and may stop building.

Right now the class imports CommonGraphQLModels and reaches the image model through it as CommonGraphQLModels.DefaultImageFieldsModel. That type is used in three places. The first is the nullable profilePicture field bound to the "profile_picture" JSON property. The second is the Parcel constructor, which casts the result of readParcelable and passes that class's loader. The third is the flat buffer initialiser, which reads slot 3 with getFlattenable and passes the class literal, then casts the result. Around it, id, name and subscribeStatus are read as strings and a Serializable or enum name. The cover photo, group members and visibility sentence models are read the same way.

Those sibling models are already written as flat dollar-named classes, such as FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel$CoverPhotoModel. Only the image model is still reached as a nested member of its outer holder. The other Events models that use the same image type are being switched to CommonGraphQLModels$DefaultImageFieldsModel. So the image model is probably meant to be a standalone class under that name. The nested reference would then either fail to resolve or point at something different from what the rest of the code uses. I want this file to name exactly the same class as its peers.

One option is to keep the outer import and spell the type out in full at each use. The cleaner fix is to import com.facebook.graphql.querybuilder.common.CommonGraphQLModels$DefaultImageFieldsModel directly and stop importing CommonGraphQLModels. That matches how the other changed files handle it. Java has no import aliases, so there is nothing to gain from a different spelling. The type name does appear as a class literal, and getFlattenable and getClassLoader really do use it at run time. So it matters that the field type, the cast and the literal all name one class. If the cast said one class and the literal another, I would get a ClassCastException or a Parcel that cannot find the right creator.

For edge cases, profilePicture stays @Nullable. readParcelable can hand back null, and so can getFlattenable when slot 3 is empty; a cast of null is fine either way. I am not changing which slot is read. The profile picture is still at 3 and the cover photo at 4, and the other fields' order in the Parcel constructor stays the same. That order has to match whatever writeToParcel does. Writing with writeParcelable never names the static type, but I still need to look at writeToParcel and at the flattening code to check whether they mention the image type anywhere.

Beyond the three spots I know of, I should search this file for any other use of CommonGraphQLModels. That includes a getter for the profile picture, visitor handling in accept, or a builder. If I leave one behind, the removed import breaks the build. Across the project, the Events models are being changed the same way. Other models that embed DefaultImageFieldsModel probably need the same treatment too, so I should grep for the nested form everywhere before calling this done.

For tests, the build must compile with no leftover nested references. I would also add a round trip. It builds a model with a profile picture, writes it to a Parcel, and reads it back. The test checks that profilePicture comes back as an instance of the image class with its contents intact, and that id, name and subscribeStatus survive too. A second test does the same through a flat buffer, checking that slot 3 turns back into the image model. A final case with no profile picture should confirm the field comes back null in both paths.